In MediationAdLoader, the method that builds the dialog JSON names its inner ad-config object `config2`. It sits next to the `config` parameter and is easy to confuse with it. Renaming it to say what it holds makes this payload-building code easier to read and maintain, with no change in behavior.

The method builds `dialogJson` from `config`. Inside the try block it makes a second JSONObject called `config2` and puts three values in it: "time" fixed at 3, "adType" from `config.getExtraData()`, and "adCode" from `config.getName()`. It then stores that object under the "adConfig" key. The name `config2` suggests a second copy of `config` when it is really the serialized ad-config part of the dialog payload. I'm renaming it to `adConfigJson`, which matches the "adConfig" key it ends up under and the `dialogJson` naming beside it.

This is a pure local rename, so the keys, values and nesting stay the same and the JSON output is unchanged. The variable is local to the try block, so nothing outside needs updating. The similar cleanup in GdtNativeAd (`appInfob` becoming `gmAppInfo`) follows the same idea. A test, if any, would only check that "adConfig" still holds time 3, the extra-data adType and the name as adCode.